Several test suites prepare and check database rows through a helper that lives in the business package, even though all it does is run plain SQL, count rows and hand out a connection. Web console tests, navigation and news controller tests, the transfer test and the translations test all reach into the business layer just to seed and clean tables. The database test helper should live with the database access code, so that any test needing raw SQL setup can use it without depending on business-layer test code. Test behaviour must stay exactly the same.

Right now SupportConsoleToolPagesTest imports BusinessTestSupport from com.jalnenor.ecim.foundation.business and uses two of its static methods. exec takes several SQL statements and runs them in order: a DELETE to clear leftovers, then INSERTs into cmn.cwid_details or cmn.translations. count runs a SELECT COUNT(*) and returns a number that assertEquals compares with 1. Other tests use the same class the same way. NavEditComponentTest also calls connect() to get a JDBC Connection and read an object_id itself. DBTransferTest and TranslationsTest seed cmn.navigation and cmn.translations with it, and NewsComponentTest inserts a user into um.um_users.

None of these uses has anything to do with business objects. The helper is a thin JDBC wrapper, so the business package is the wrong home for it. A web console test that only wants to insert two cwid_details rows should not have to depend on the business layer's test support for that. The database package, com.jalnenor.ecim.foundation.dbx, is where connection handling belongs, so I'm moving the helper there as DbTestSupport and pointing every caller at it.

I did think about leaving BusinessTestSupport in place as a deprecated shim that forwards to the new class. That would make the switch gradual. But it would leave two names for one thing, and new tests would keep copying whichever import they saw first. The callers are all tests inside the project, so changing the import and the class qualifier in each of them is cheap and leaves one clear home. I'll do the full rename and keep no forwarder.

The main risk is changing behaviour along the way, so the signatures and semantics need to stay as they are now. exec must still accept a variable number of statements and run them in the order given. Order matters because these tests rely on the DELETE running before the INSERTs in the same call. count must keep a return type that assertEquals(1, ...) resolves the same way it does today, or the assertions could silently change meaning or stop compiling. connect must still return a plain java.sql.Connection that the caller closes in its own finally block, as NavEditComponentTest does. The cleanup in finally and @AfterClass blocks depends on exec being safe to run when the rows are already gone. I'm keeping that, since a DELETE with no matches is simply a no-op.

Beyond the files I'm editing, I need to go through every remaining reference to BusinessTestSupport in the other modules and update each one. I also need to look at how test classes are shared between modules, probably through a test-jar or test-scoped dependency, so the web and transfer tests can still see the helper once it sits under dbx. TranslationsTest still imports DisplayTextDC and the transformers from business.sbcommon, so its dependency on business stays for those. Only the helper's import changes there.

No new test is needed, because the behaviour is supposed to stay identical. The existing tests are the check. The console test should still find SCUMN1 and sina@example.org on the user-management page. The translation test should still count exactly one 'Bye <b>all</b>' row and one 'Hi <i>all</i>' row for object_id 990001. The navigation, news, transfer and translations tests should seed and clean their rows exactly as before. If all of them compile against the dbx helper and pass unchanged, the move is done.